The favourite switch on a title's details screen is not connected to anything. Its value only lives in that screen's own memory and always starts off, even when the title is already stored as a favourite. Switching it changes nothing in the library, so the Me tab's favourites never reflect it. The switch should show whether the title is among the library's favourites and save the change when it is toggled. A title that is switched off on its details screen should then be gone from the Me tab when the user goes back.

Today the details route remembers a Pair of a plain `AndroidUtils.stateOf(false)` and a `SeasonStore`, and hands the first half to the screen as its favourite state. That state is local to the composition. It starts false for every title and writes back only into itself. The cause is simple: nothing reads from or writes to the `WatchRepository`, even though the route already reaches the `LibraryComponent` through `library(composer)`.

I want the switch's state to be a view over the repository, not a copy of it. So I get the `WatchRepository` from `watchRepositoryProvider` and collect `library.favorites` as state with `StateKit.collectAsState`. This happens before the loading branch, so the collection runs on every pass. I then remember a small `MutableState` in place of the plain flag. Its getter checks whether any `ProgressItem` in the collected list has a movie id equal to this route's id. Its setter calls a save callback that launches `library.setFavorite` in the session's `viewModelScope`. I avoid keeping a second flag and syncing it from the flow. Deriving the value on each read means the displayed state is always what the library holds, and a toggle shows up only when the flow emits. A null list is treated as empty, so the switch reads off until favourites arrive.

`setFavorite` needs a `MediaItem`, and the details screen only has a `ScreenSession`. So I add a mapping that keeps its id, title and year. It picks `SectionRequest.SERIES` when the title has seasons and `MOVIE` when it has none. That is a heuristic, and a series with no seasons loaded would be filed as a movie. If `session.details.value` is null at toggle time, the save does nothing. The remembered object captures `id`, `favorites` and `library` once. `favorites` is the state holder, not a snapshot, so later emissions are still seen.

The Me-tab test should pin the whole round trip. It stores a favourite, opens it from the tab, and checks that the details show "В избранном" as on. It then clicks the switch, goes back, and asserts that the title is no longer listed.